The ChatApi data-layer methods have names that don't say what they do. The presenter's phone-code check calls fetchProfileImage, its email-code check calls fetchSettings, resending an email calls fetchLoginEmail, and team lookup during login calls fetchTeams. Several other methods (sendTemplate, uploadFile, uploadAvatar, requestToken) are just as misleading. Anyone reading the verification flow is misled about what each call does. The methods should carry names that describe their real purpose, across the interface, every implementation and every caller. Behaviour must not change.

In VerificationPresenter, verifyPhoneCode passes the verification id, code and contact info to repository.fetchProfileImage and gets a ProfileCallback back. verifyEmailCode does the same through fetchSettings. changeContact calls fetchLoginEmail and reports that the verification email was re-sent. resendVerificationCode calls fetchTeams. On the implementation side, RemoteDataSourceImpl's fetchProfileImage and fetchSettings take a token or team plus a code and run the login request. fetchLoginEmail triggers the email auth. fetchTeams takes a login type, contact and code and returns UserTeamElement lists. None of these names describes that work, so the names, not the behaviour, are the problem.

I am renaming the methods rather than adding wrappers with better names over the old ones. Wrappers would leave two names for each operation and keep the confusion. The new names are loginWithPhone, loginWithEmail, requestEmailAuth and getLoginTeams, and the other misnamed ChatApi methods get fixed in the same pass. The ChatApi interface changes, so every implementer has to follow: RemoteDataSourceImpl, JalmenixRepository (both its override and its forwarding call into primaryDataSource) and NoOpDataSource. Other callers, such as the screens that upload images or send messages, probably use the old names too. The compiler will flag any I miss, because the old names stop existing.

Parameter lists, callback types and the bodies stay exactly as they are. In the presenter, the handlers stay the same as well, including onProgress showing the invalid-code error. There is no new logic to test. The checks are that the project compiles and that the existing tests, plus a quick run through phone and email login, behave the same as before.